When an invitation is sent more than once from the same screen, the second send also texts every contact from the earlier send, so people get duplicate SMS. Each send should message only the contacts currently selected.

Right now main_array is a final field created once per fragment instance. collectdata appends one object per selected contact and nothing ever clears it. The first send is fine. A second send from the same fragment posts the old entries plus the new ones, so earlier recipients are texted again. Fragment_SubAdmin and Fragment_reminder_send_invitation follow the same pattern and have the same fault.

I could call a clear method on the existing array. I would rather drop final and assign a fresh JSONArray at the start of collectdata. sendSMS reads the array on a background thread, so a new instance leaves any in-flight send with the array it started with. Clearing the shared array could change it while that send is still reading it. I'll fix all three fragments the same way and remove the doc comment that says the array is never cleared. A test should send to one sub admin, then to a different one, and check that exactly three messages go out and the last two have different numbers.